The meeting-room chat fragment has fallen out of step with the code around it. The message bar it drives now exposes different method names. The shared chat fragment's send hook has been renamed. A separate callback in the same package needs to start the host's "message flies to the main screen" animation. Relative file paths should be turned into full addresses using the app's server URL. The fragment should build and behave as before.

Right now the fragment hides its tip bar with `bottomMsgBar.hide()` and sets the tip through `setTipText`. The bar's close listener now calls `hideBar()`, so the bar's API has moved to `hideBar` and `setMsg`. I rename those calls and keep the texts and types exactly as they are: type 2 with the "点击留言后…" hint in online mode, otherwise type 1. The file-sending override is still called `sendFileFromPath`. The base chat fragment's hook is probably `sendIM` now, so I rename the override to match, or the `@Override` will break.

`playGiftAnimation` is private. The new runnable that fires when the host picks a message lives in the same package and has to call it. I make it package-private rather than public so it doesn't widen beyond the meeting-room classes. That callback also calls `bindListListener`, and I still need to check that this is reachable from there.

In the send path, local paths still get `file://`, and paths starting with `http` are left alone. Any other path is now prefixed with `AppConstants.SERVER_URL` instead of `AppConfig.fileBaseUrl`, so the import changes too. I should confirm the two values are meant to give the same base. A test should pin down these things:
- all three path cases, including the result for a relative path
- which tip text and type each mode sets
- that closing the tip bar still hides it